After a goods barcode is scanned on the multitask search screen, the search runs by the goods the barcode resolves to. Nothing checks what a pull-to-refresh does afterwards. It must repeat that same search with the resolved goods, not the raw barcode, or refreshed results could drift. This behaviour needs to be pinned down.

In MultitaskSearchActivityTest, the neighbouring test scans a goods barcode and checks that the second backend request is the SEARCH call with searchContent "778" and searchType 2. So the first request probably resolves the scanned code, and the search then uses the goods it found. The refresh path is not covered. If the activity rebuilt the query from the scanned value "6901", or lost its search state on refresh, no test would fail. I am changing only the test, not the activity.

I am adding a test that repeats the existing scan flow: grant CAMERA, click sweepCodeIV, and return scan type 2 with "6901" through receiveResult. It waits for rows, then calls autoRefresh on the ptrFrameLayout PtrFrameLayout to trigger the refresh the same way a pull gesture does. It then waits for exactly three requests and asserts that the third is a SEARCH carrying searchContent "778". Waiting on the exact count of 3 also catches an extra re-lookup of the barcode on refresh.